In the calendar date-change listener of the meeting-room screen, the local string holding the formatted date has a vague numbered name. That hides that it is the label shown to the user and compared for "today". It should get a descriptive name with no change in behaviour.

When a date is picked, the listener clears the fragment's end time and number. It then builds a string of zero-padded month and day with 月 and 日. It prefixes year and 年 only when `DateUtils.getCurrentYear()` differs from the year. It puts that string into `fragment.dateText` and compares it with `fragment.displayDate` to decide whether to hide `todayBackView` and set `today`. The variable is called `dateTime2`. That name suggests a second date-time value, but it holds no time, and its real role as the display label and the "today" comparison key is hard to see.

I am only renaming the local. I am not pulling the formatting into a helper, because the nearby comment stresses that the "today" check relies on exact text equality with a string built the same way. Touching the construction risks breaking that match. The padding, the year-prefix condition and the comparison all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. The comment mentions `mTodayText`, but the code compares against `displayDate`, so that comment still needs a look. A test should pin three cases: the label for a current-year date, the label for a date in another year, and that `today` is true only when the label equals `displayDate`.